Timeline playback resumes at the wrong point in two cases. A seek that yields no calculated stream URL replays from a stale position. Pausing and resuming more than once drifts further ahead each time. Seeks and resumes should land exactly where the viewer expects.

When `calculatedStreamUrl` is empty, the handler calls back with `TimelineAction.PlayFrom(skipTime = skipTime)`. It never assigns the requested `time` to `skipTime`, so it replays whatever skip point was stored before. It also leaves `streamStartTime` untouched, so a later pause computes its delta from the old start. After that call, execution falls through the if/else into the rest of the block. That trailing code is meant for the URL path and probably should not run here, so I return right after the callback. I still need to check what follows to confirm nothing there is needed for this case.

On resume, `deltaSeconds` is measured from `streamStartTime` to `pauseTime` and added to `skipTime`. Because `streamStartTime` is never reset, a second pause re-adds the time already counted. Resetting it to `cetNowTime()` whenever `PlayFrom` is issued makes each delta cover only the latest play segment. Tests should cover a fallback seek landing at the requested time, and two pause/resume cycles that advance `skipTime` only by the time actually played.